When several edges with a WEST target port constraint and a shared target group id end at a group node, the hierarchic layouter does not reliably put all of their target ends on the group's west side. Some edges can be missed. Every such edge should end exactly at the group's left border, so that port constraints on edges into groups can be trusted.

In GroupingSupport, the pass over proxy nodes of type 15 (the HierarchicLayouter._j nodes) walks node.edges() with a live cursor. For each edge it calls hasWestConstraint and hasEastConstraint. When both constrained edges from a and b share one proxy of the group in its first layer, the handling of the first edge probably changes that node's incidence by rerouting or reattaching the edge. A live cursor over a list that changes under it can skip the second edge or fall off, so that edge never gets its west end. The fix is to iterate over a snapshot, new EdgeList(node.edges()).edges(), so the set of edges to visit is fixed before any change. I prefer this to redoing the mutation logic or collecting edges in a second pass. It keeps the loop body as it is. I still need to check whether other loops in GroupingSupport change incidence while walking a live cursor.

The test needs two edges into the same group that share a group id and a WEST constraint. The sources a and b must not be grouped, so that both edges meet the same first-layer proxy. The edge x→z gives the group a second layer. After IncrementalHierarchicLayouter runs, I assert that each edge's absolute target x equals graph.getX(group) within 1e-6. That pins down that no edge is missed.